The TitleView constructor builds the left and right sides of its 48dp header row with two nearly identical blocks. Each block makes a horizontal, vertically centred LinearLayout with 12dp side padding, puts an icon followed by a text in it, and pins it to one edge of the row. Because the code is duplicated, any tweak to padding, gravity or ordering has to be made twice, and the two sides can easily drift apart. I want a single definition of how a side is built so both sides stay identical. The header must look and behave exactly as it does today.

Right now the constructor creates a RelativeLayout row, adds it to the view, and then builds the left side by hand. It computes a 12dp padding and creates a LinearLayout with HORIZONTAL orientation and CENTER_VERTICAL gravity. It adds ivLeft and then tvLeft, and attaches the layout with WRAP_CONTENT by MATCH_PARENT params and the ALIGN_PARENT_START rule. The title goes in next, centred in the parent. After that the right side repeats the same steps with ivRight, tvRight and ALIGN_PARENT_END. The only differences between the two blocks are the two child views and the alignment rule, so those three values are the natural parameters.

I'll pull this into a private helper that takes the row, the ImageView, the TextView and the RelativeLayout rule constant. Inside it I compute the padding locally. The padding was only used by these two blocks, so the constructor no longer needs its own `padding` value. Another option is a helper that returns the configured LinearLayout and leaves the caller to build the params and add it. That would keep the duplicated params code at each call site, which defeats the purpose. Passing the edge rule as an Int keeps the helper small, and addRule already accepts that form.

Order matters for the end result. The left side is added to the row before the title, and the right side after it. I'll keep each helper call where its block was, so the child order inside the RelativeLayout stays the same and overlap drawing stays the same. Inside each side the icon still comes before the text. The loop that sets ivLeft, tvLeft, ivRight and tvRight to GONE runs after the sides are attached and is unaffected. So are the click listeners on tvRight and the others. The helper uses the view's `context` property, which is the same context the blocks used.

No callers outside the class change, because the helper is private. A test should inflate a TitleView and check a few things: the row has the left side, the title and the right side in that order; each side's LinearLayout holds its icon then its text; the padding is 12dp on both sides; the START and END alignment rules are applied correctly.